The ad loaders and their helpers are full of leftover noise. There are redundant parentheses around string expressions, raw types with unchecked casts, pointless temporary variables, and dead calls. This makes the code harder to read and review, and it produces compiler warnings. I want this cleaned up across the loader, request, and signing code without changing any behaviour: same messages, same payloads, same requests.

In VideoAdLoader the error paths wrap values in parentheses that do nothing. This happens when String.valueOf(message) is passed to buildErrorPayload for both videoData and adData, in the "load failure: " concatenation in onError, and in the end-card check's errorMsg literal. Dropping the parentheses cannot change evaluation. The tracked event names, the payload inputs and the messages passed to onVideoAdLoaderError and Logger2 stay identical. I keep this file to those edits so it stays obviously behaviour-neutral.

The same pattern shows up elsewhere, so I fix it consistently. BannerAdLoader and BannerWebClient have the identical parenthesised String.valueOf calls. In BannerAdLoader I also give ViewVisibleTracker and TrackedView their AdResponse type argument so the casts on trackedViews.get can go. HttpRequest iterates buildSignedRequest() through raw HashMap and Set casts, and that probably needs a check that the method really returns a Map<String, Object>. It also has an unused getEncodedQuery call and a closeQuietly(null) call. RequestSigner has null-then-assign digests, index loops, and Context aliases of this.context. A test should confirm that query strings, post bodies and the MD5 hex output are unchanged.